The winner-record fragment casts its host activity to BaseActivity in both network callbacks just to ask whether it is destroyed. If the fragment is ever hosted by an activity that isn't a BaseActivity, those callbacks crash with a class cast error. The lifecycle check should work for any host activity.

In both onSuccess and onFailure, the fragment takes getActivity() as a FragmentActivity. It returns early if the activity is null or if ((BaseActivity) activity).isDestroyed() is true. onSuccess also returns early when getActivity().isFinishing() is true. The comment admits the cast assumes a BaseActivity host. The cast is not needed: isDestroyed() is a method the plain Activity already provides, so calling it on the FragmentActivity reference gives the same answer without tying the fragment to one host class. I will drop the cast in both callbacks and trim the comment. That probably leaves the BaseActivity import unused, which I still need to check.

The null check still comes first, so short-circuiting still protects the isDestroyed call. onSuccess still calls getActivity() a second time for isFinishing() rather than using the local variable. That works, but I'll leave it alone. A test should host the fragment in a plain FragmentActivity, fire both callbacks, and check that there is no crash. It should also check that nothing updates after the activity is destroyed.